The lesson player's video area only draws a black box with a play icon; the video never actually plays. Live TV is worse off: a picked channel shows its list and schedule note, but its stream is never played. Both should play real video in the same area, with the existing overlay on top. Each player should belong to its URL, stop and be released when it leaves the screen, follow fullscreen and window orientation, and still continue in picture-in-picture when the user leaves the app. TV video should be labelled with the channel's name; lesson video keeps its "lesson video" label.

Right now `Media.videoPlayer(url, modifier, overlay, composer, changed)` builds a black background box, loads the "play" drawable through `PlayerScreen.loadDrawablePainter`, and draws it at 48 with a fixed Persian description that reads as the lesson video. It then draws the overlay and registers the effect keyed on `url` that keeps a video going in picture-in-picture. The `url` is only a key for that effect. Nothing is ever decoded, so the "player" is a placeholder. The TV section in `AppHelpers.playerSection` does not call this at all. It shows the header, hero, channel list and schedule note, and the channel's stream is never used.

The fix has to make this composable own a real player. I'll create an ExoPlayer from the context, set a media item from `Uri.parse(url)`, prepare it and start it. I'll remember it with `url` as the key, so recomposition reuses it and a new URL builds a fresh one. For display I'll put a PlayerView inside an AndroidView in place of the icon, filling the box, and move the description into its semantics. The overlay and the picture-in-picture effect stay where they are, and that comment will talk about any video rather than only lessons.

For the label, TV needs the channel name where lessons need the fixed lesson text. I'll add an overload that takes `label` and have the old signature delegate to it with the lesson string. Existing lesson call sites then need no change.

Lifetime is the risky part. There is already a host mechanism: `CallbackLambda` case 13 releases any current player before publishing a new host, and hands back a teardown that receives the host and the activity. I'll drive that from a DisposableEffect keyed on the player. That covers publishing while on screen and releasing when the composable leaves or the URL changes, and I don't want a second release path. In that case the lookup of the current player should read the same holder the host publishes into, not `PlayerState.getPlayer()`. Otherwise "release the previous one" could miss it. The activity comes from the local context and may be null if the context isn't an Activity, so the effect and the orientation code must tolerate null. Orientation needs two effects. One reacts to the fullscreen state by changing the window orientation, and it respects whether the system's auto-rotate setting is on. The other, keyed on `configuration.orientation`, syncs state back when the device rotates. I read auto-rotate from `Settings.System` on each composition. That is cheap enough, and it picks up a change the user makes without leaving the screen.

In `playerSection` I'll add the player under the page header, only when a channel is picked. It gets the stream passed through `AppServices.resolveUrl`, the channel name as label, `Media.playerModifier`, and the existing text-button overlay. It goes in its own group so the slot table stays stable whether or not a channel exists. The sample page with no channels should stay free of any player.

Tests should pin down several things. The player is reused across recomposition with the same URL and replaced when the URL changes. The old player is released on replacement and on disposal, and the newly published host becomes current. The PlayerView carries the label as its description: the lesson text for lessons and the channel name for TV. The TV page creates no player when the channel is null. Picture-in-picture still activates while a video is on screen, and toggling fullscreen changes the activity's requested orientation without crashing when the activity is null.